Saving a player slot deletes the existing save before writing the new one. If the write then fails, for example because storage runs out, the player loses the old save as well as the new one. A failed save should leave the previous save in the slot untouched, so an error never costs the player progress they already had.

Right now the slot-save method calls deletePlayerSlot(slot) before it opens the store. It then writes a fresh record with addRecord, and on any exception it calls deletePlayerSlot again. That keeps the store at a single record, but it wipes the old save before the new one exists. Any failure during serialisation or addRecord therefore leaves the slot empty. I'll drop both deletes and write in place. If the store has no records I add one. Otherwise I overwrite the existing record with setRecord, using the id from enumerateRecords(...).nextRecordId(), so the store still holds one record.

Deleting only after a successful write would not work as well, because two records would sit in the store for a moment and the reader expects one. The profile store keeps its delete-then-rewrite behaviour, and I'll update the class comment to say so. If a failure hits on a slot's first save, the store is left empty, so I need to check that hasSave treats an empty store as no save. The map progress save in LevelMapScreen follows the same pattern and gets the same treatment. A test should make the write fail after an earlier good save and check that the earlier data still loads.